The function-dispatch class and the code around it refer to their collaborators through short, meaningless type names. Examples are the one-argument function interface it implements, the saver holder, the restored-state type, the scroll state and the text selection manager. This makes each case of the dispatcher hard to follow without jumping to every type, and the comments have to explain what the names hide. I want these types, and every place that uses them, to carry descriptive names that say what they are. No behaviour should change, so each dispatcher case returns exactly what it returns today.

`LambdaDispatcher` implements `md0` and picks its behaviour in `k` by switching on `kind`. Each case casts the `state` field and the argument to its own types. Case 0 casts to `os1` and `v41`, checks `instanceof v12`, maps the value through `holder.c_2` cast to `md0`, and builds a `yd1` from the value and an `x12`. Case 8 works on a `wv1` with a `vd1` position and clamps with `zi0.f`. Case 9 reaches a `t92` and passes `cm1.B`. Case 19 uses a `ud1`. The comments already describe what these objects do, such as a loaded state, a sub-pixel remainder, or a watched set that moves from `c` to `e`. The type names say none of it, and that gap is what I want to close.

Adding more comments would not fix this, because the names show up in every signature and cast across the project. Java also has no type alias, so I cannot put a readable name beside an old one. A subinterface or wrapper would break the casts, because the objects at runtime still have the old types. The one clean option is to rename the types themselves, for example `md0` to a one-argument function name and `qd0` to a two-argument one. I rename them everywhere together, so signatures such as `renderDialog`'s composer parameter and the `zr` fields in the navigator companion and `CompassComposables` change in the same step.

Inside the dispatcher I have to keep each cast in step with its renamed type. If they fall out of step, the code either fails to compile or throws a `ClassCastException` at runtime. The `instanceof` test in case 0 must still name the same class, so any state other than the loaded one still calls `c.s("Failed requirement.")` and returns null. Case 0 also declares a local `state` that hides the field after the holder is read from it. I keep that order, because reading the holder after the local would pick up the wrong object. The comments that name `v12` should name the new type so they stay true.

I limit the scope to types I can name with confidence. Others such as `mq1`, `l02`, `ai1`, `bg2`, `y72`, `m92`, `pb`, `lv0` and `gt1` keep their current names for now. I rename a type only when what it does is clear from its use. A wrong descriptive name misleads more than an opaque one. Field accesses such as `.a`, `.e`, `.f`, `g()` and `d()` stay as they are, because renaming them would touch far more code.

Every usage has to move at once, including static fields like `gt1.a`, which is now typed as the renamed scatter set. Kotlin call sites such as the `@JvmField` declarations must change too, as must any reflective or string-based lookups, which still need a check. A full build of the project is the first gate, because any missed reference fails to compile.

Tests should pin behaviour that the comments already state. In case 8, position 10, delta 2.7 and remainder 0.4 request 13.1, apply 3 pixels and keep 0.1. In case 6, an animation value of 0.5 gives scale 0.96, and alpha equals the value. In case 0, a null value leaves the mapped value null but still carries the metadata, and a non-loaded state returns null. Case 19 keeps the value within [0, m2.b]. Case 12 moves two watched objects into a fresh set in `e` and clears `c`. If these pass both before and after the rename, nothing changed except the names.